SVG path rendering produces wrong shapes. Cubic curves start from the wrong point, multi-outline paths come out scaled and offset inconsistently, and parsing of the path definition's final token misbehaves. Paths should render faithfully so icons and shapes look correct.

In the outline-building loop, the branch for three-point curve commands calls path.addCurve with pt3 as the start point. Each curve therefore begins at its own endpoint rather than at currentPoint, and collapses into a distorted segment. It should start from currentPoint, as the other commands do before they advance it.

The outline loop's closing brace also sits after the bounds-and-transform block. That means PathConverter.boundsOf, the new Matrix and applyTransform run once per outline, so earlier outlines get transformed again each time. Closing the loop right after the closePath check makes fitting to targetBounds happen once, over the complete path. In the tokenizer's tail, the check start < pathDef.length() also passes when start is -1, which is probably the "no pending token" marker, and substring(-1) would then fail. Testing start != -1 parses the trailing token only when one exists. Tests should cover a path ending in a curve, a path with several subpaths fitted to bounds, and a definition that ends with a separator.